The main web screens' presenter no longer builds against the rest of the app. The event bus it uses has moved and been renamed. The shared presenter interface now expects it to expose the stored login token, third-party type and identity type. The view contract and the pay-method names have changed. Several calls still use short, unclear names for the Rx operators and for the Play purchase accessors.

The presenter should compile and run against the current APIs with its behaviour unchanged: the same events trigger the same view updates, the same requests go out, and the same product id and token are reported for a purchase.

Right now `MainPresenterImpl` subscribes through `RxBus2.Holder`. It chains with operators named `d6`, `q0` and `C5`, and it reads a Play `Purchase` through `g()`, `m()` and `j()`. None of these names say what they do. The bus has moved to `event.EventBus`, which the activity already uses through `EventBus.Holder`. So the presenter is out of step with its neighbours and with the `MainPresenter` interface that `AgentWebActivity` and `WebAgentPagerFragment` are typed against. That interface now declares `getLoginToken`, `getThirdPartyType` and `getIdentityType`, and the presenter has to satisfy them. The unionid comparisons also call `getQQUnionid`, `getWXUnionid`, `getFacebookUnionid` and `getGoogleUnionid`. I'll expose those as thin pass-throughs to `dataManager`. Token, third-party type and identity type map to `getToken`, `getThirdPartyType` and `getIdentityType` on the data manager.

I could wrap the old bus in an adapter and leave the presenter untouched. That would keep two event-bus types alive, and posts on one wouldn't reach subscribers on the other. `AgentWebActivity` already posts `UserInfo` on `EventBus`, so everything has to move to one bus. The posts after `requestUserInfo` and after a redeemed code must go to the same `EventBus` instance that `attachView` subscribes on. Otherwise `reload` never fires.

Everything else is a straight name alignment with the current contracts. The unclear operators become `subscribe` and `flatMap`. `Purchase` is read through `getProducts`, `getSkus` and `getPurchaseToken`. The pay entry points become `startLegacyPay`, `startPay` and `startSecondaryPay`, and their parameter order stays as it is. The view callbacks become `onNoUpdate`, `onBack` and `onExit`. `ObPrepayStore.getUid` becomes `getPrepayUid`. The teardown override becomes `detachView`, calling `super.detachView()`. I still need to check that `BasePresenter2` actually has `detachView` and disposes the collected subscriptions there. If it doesn't, those subscriptions would leak.

I'll keep the edge cases exactly as they are:
- The `UserInfo` subscriber reads the `mView` field at delivery time, while the others capture the `mainView` argument.
- `notifyPurchase` takes the first product, falls back to the first sku, and sets no product id when both are empty.
- The onboarding uid is attached only when `isOnboardingPay()` is true and the uid is non-empty.
- Facebook and Google compare against `getUnionid`, QQ and WeChat against `getRealUnionid`.

Beyond this class, the callers need a look. `MainContract.MainView` must declare the renamed callbacks, and both screens must implement them. Anything that calls the old pay method names or `onDestroy` on the presenter has to be updated. `MainPresenter` also declares `getLoginAreaCode` and `cancelFileChooser`. I need to confirm whether those are already implemented elsewhere in this class, since the build fails without them.

Tests should pin down four things:
- Posting `UserInfo` on `EventBus` leads to `reload` on the attached view, and `PaySuccessShow`, `H5PaySuccess` and `H5Cancel` reach `onRefresh`, `onLoaded` and `onPayStart`.
- A matching unionid calls `onBack` and a mismatch calls `onExit`, for each provider and the field it compares.
- `notifyPurchase` builds a `ClientNotify` with the first product, falls back to the first sku, and carries the purchase token.
- `getVipInfo` stores the user info and ends in `onNoUpdate`.